In the payment menu's card list, tapping Add opens the card form the first time. If the user then goes back to the list and taps Add again, nothing happens and the form never reopens, so the user cannot add a card without leaving the screen. Add should open the card form every time it is tapped, including after returning from the form.

The view model's navigation stream is built from actionSubject, filtered to CreditCardListEffect.Navigate and mapped to its destination. It then ends in firstOrError(), and navigationEvents is exposed as a Single<Destination>. A Single emits once and completes. The first tap on Add navigates, but later Navigate effects have no subscriber to reach. That explains why the form opens once and then goes dead after a back press. One option is to re-subscribe or rebuild the Single after each navigation, but that is fragile and depends on how the fragment resubscribes. It is cleaner to drop firstOrError() and change the contract to Observable<Destination>, both in the abstract CreditCardListViewModel and in AddPaymentMethodViewModel. The Single imports are then unused. The fragment's subscription probably needs a look, to make sure it handles a stream that emits many times and is disposed with the view.

The test should open the Cards screen and then, twice, click addButton. Each time it should wait for AddStripeCreditCardFragment to be resumed, press back, and wait until the form is no longer resumed. The second round is the one that pins the regression.